In the typing-and-scroll text view, each line advances to the next before its last character is ever drawn. Every typed line ends up visibly cut short by one character. Each line should type out completely, including its final character, before the view moves on to the next line or finishes.

In the timing code, the view moves to the next line when curLine is still in range and curIndex is greater than or equal to the length of texts[curLine]. onDraw draws texts[curLine].substring(0, curIndex). The end index is exclusive, so the largest value curIndex takes while a line is drawn is length − 1. The final character never appears, and the existing comment in onDraw even says so. The fix is to make the rollover test strict (curIndex > length). curIndex can then reach length, and substring(0, length) stays in bounds and draws the whole line. Changing substring to curIndex + 1 instead would need its own bounds care and would shift when the first character appears.

This adds one tick per line, so the end-of-text callback, which fires 350 ms after the view is marked ended, comes slightly later. That needs a check against any frame budgets in tests. I also need to update the onDraw comment. A test should watch the last line during typing and assert that curIndex reaches the full text length. It should also confirm the script step still advances and the view is removed afterward.